The room timeline test checks that a reply quotes its target by counting exactly two on-screen nodes with the text "Вопрос Алисы". The count is brittle and says nothing about where the quote sits. The test should confirm that the reply, not some other element, quotes Alice's question.

Today the check fetches every semantics node with the text "Вопрос Алисы" and asserts there are exactly two: the original message and the quote inside Bob's reply. That assumes nothing else on screen carries the text. It breaks if the list lays out or merges nodes differently, for example at another screen size or when off-screen items are or aren't composed. It also passes as long as the count is two, even if the quote is not part of the reply. The room list test is being pinned to a fixed screen size in the same round of changes, which suggests layout-dependent counts are a concern.

I'll replace the count with a structural match. I want a node with the text "Вопрос Алисы" that has a sibling with the sender "alice", and whose parent has a sibling with "Ответ Боба". That describes the quote block, with its author label, sitting next to the reply body, and `assertExists` on it holds whatever else is rendered. This needs the `hasAnySibling` and `hasParent` imports. It also assumes the quote shows the sender as "alice" next to the quoted text. I still need to check that this matches how the reply composable nests its nodes.